Several Robolectric test classes each carry their own copy of the same helpers: making a fresh phone number, creating and logging in a user with a plan, reading preferences, waiting for a toast, and opening a screen from the dashboard drawer. The copies have drifted. The phone numbers differ in format from class to class: some have 11 digits and one can come out short, and each class keeps its own counter. Numbers should always be valid 10-digit mobiles that stay unique across the whole suite, and these helpers should behave the same in every test class.

Today ProfileTest, ListsTest, AccountTest, DashboardTest and LivePushTest each build mobile numbers their own way. ProfileTest uses "9" plus nanoTime modulo 100000000 plus 100000000 plus a counter, which gives ten digits. ListsTest and DashboardTest put "97" or "96" in front of a nine-digit value, which gives eleven digits. AccountTest applies a final modulo 100000000 after "96", so the tail can drop leading zeros and the length varies. LivePushTest uses a Random draw. Each class has its own static counter, so two classes can produce the same number. The drawer-navigation helpers fromDrawer and started are copied word for word in ProfileTest and ListsTest, and toast and pref are copied in ProfileTest and AccountTest.

I'm moving all of this into TestSupport, which already holds server(), login() and waitFor(). The classes that use the helpers directly switch to a wildcard static import. The new mobile() uses one shared counter and returns "9" followed by 100000000 plus a value modulo 900000000. That keeps the tail between 100000000 and 999999999, so the number is always ten digits. The user() helper creates the user through server() and logs them in, which covers what DashboardTest and LivePushTest were doing by hand. I'm keeping fromDrawer's walk through the drawer items and started's check of the class name before building the next activity exactly as they were.

ProfileTest also used its counter n to make scrip names unique in tip(). Once n is gone, I'll use mobile() as the suffix there. The classes that lose their copies should drop any imports they no longer need. Tests should show that every user is created with a ten-digit number and that the existing drawer and toast journeys still pass without change.